The first-run nickname dialog on the main menu should keep a gender the user already chose. If "F" is stored, the dialog should open with the female option selected, and saving a nickname should leave the stored gender as it was. Also, opening the main menu with the app's quit extra should make it close as it comes up.

The existing start test shows that saving a nickname with no stored gender writes "M" to user-gender. My guess is that the dialog always starts with the male option checked and saves whichever option is checked. That would quietly overwrite a stored "F" with "M" whenever the nickname is set. I could skip writing the gender when it has not changed, but that would leave the radio buttons showing the wrong choice. It is better for the dialog to read user-gender when it opens and check score_option2 for "F", so what the user sees matches what gets saved. The test stores "F", starts Main, checks that score_option2 is checked, types a nickname, clicks setup_save_img, and expects "F" to still be stored.

For quitting, Main should look for the extra named with the package name plus ".isQuit" when it resumes, and finish if it is set. The test seeds a nickname first so the dialog does not get in the way. It then builds Main with that intent through setup() and asserts isFinishing().